The parked basket dialog fails to compile at the Origin column. The row type cannot be worked out for that column's lambda, so calling getOrigin() on it is rejected. The column should build again and still show each basket's origin name, or an empty cell when no origin is set.

Today, the Origin column is passed to TableViewerColumnFactory.addColumn as an untyped lambda. The neighbouring payment method column passes ParkedShoppingBasketDescriptor::getConfigurablePaymentMethodName. That method reference names the row type itself, so its inference works. The lambda gives the compiler nothing to bind the factory's row type to, probably because the table viewer it gets is not typed by row. So the parameter ends up as something like Object, and descriptor.getOrigin() does not resolve.

One fix is an explicit type witness on the call. Elsewhere, though, calls such as the guardian columns are dropping their witnesses, so that style is probably going away. I'd rather give the lambda parameter its type, ParkedShoppingBasketDescriptor, which pins inference in one place without depending on the factory's type parameters. The behaviour stays as it is: a null origin still gives "", otherwise name(). Other untyped lambdas passed to addColumn still need a look for the same problem. A test should check that the Origin cell shows the enum name, and an empty string when there is no origin.